Our list adapters pass hard-coded integers as the data binding variable id to BaseBindAdapter. These numbers shift whenever a binding variable is added or renamed anywhere, which silently breaks row binding. Adapters should reference their item variables by name so they stay correct.

FormLastAdapter hands BaseBindAdapter the literal 32 as the variable id for form_last_item, and the other adapters do the same with numbers like 89, 147 or 192. These ids are generated from the set of all binding variable names in the project. When that set changes, the numbering moves, and a row can end up bound to the wrong variable or to none, with no compile error. The fix is to pass the generated BR constant, here BR.childrenItem, and import com.ralrolix.xianghui.BR. I would rather not add a local constants table, because it would go stale in exactly the same way.

Every adapter that passes a raw id has to change together, and so do the comments that restate the numbers. The named constant turns a variable name that no layout in the project declares into a build error, which is what I want. Each name still needs to be checked against the variable declared in its layout. A useful test inflates each adapter's row and checks that the item actually reaches the binding.